The search and transaction-button handler in this class identifies its messages by bare numbers. The switch uses constants called ONE to FOUR, some senders pass the literals 1 and 4 directly, and a comment block has to explain which number means what. This makes the debounced search, the local and remote result display, and the 5-second button re-enable hard to follow. It also makes it easy for a sender and a remover to drift apart. I want every message code named by its purpose and used the same way everywhere, with no change in behaviour.

The handler's handleMessage switches on ONE, TWO, THREE and FOUR. Case ONE runs the debounced search when the text has not changed. TWO shows the local cursor results, THREE shows the remote stock list, and FOUR makes transactionButton clickable again. The senders are inconsistent. dispatchShowServiceData and searchLocalDatabase use THREE and TWO. The three request senders call sendEmptyMessageDelayed(4, 5000L). The TextWatcher calls removeMessages(1) and sets message.what = 1. The confirm-dialog path removes FOUR. Only the javadoc above the handler ties the numbers to their meaning, and other comments in the class say "what=4", "what=1" and "what=2".

The real problem is that nothing in the code says what a message is for. ONE to FOUR are as opaque as the literals, so using them does not help. The debounce and the button re-enable both depend on the post and the cancel using exactly the same code. Today that pairing is only checkable by matching numbers by eye. A typo in one place would quietly break the debounce or leave the button stuck.

I will give each code a name that says what it does, use it in the switch and at every send and remove site, and drop the javadoc mapping. Swapping only the literals for ONE to FOUR would make things consistent but still meaningless. An enum does not fit, because Message.what is an int, so named int constants are the natural choice. The log lines already use strings like "HANDLER_SHOW_CURSOR_DATA" and "HANDLER_REQUEST_DATA", so names in that style will match what the logs say.

The main edge case is keeping the values. HANDLER_REQUEST_DATA, HANDLER_SHOW_CURSOR_DATA, HANDLER_SHOW_SERVICE_DATA and HANDLER_ENABLE_BUTTON have to keep the numbers 1, 2, 3 and 4 that the old code relies on. Then any message already queued, or any other code that still posts raw numbers to this handler, behaves the same. I need to check where these constants are defined in the class, or add them, and confirm their values. I also need to check whether ONE to FOUR are used anywhere else before I consider removing them.

Every sender and remover has to change together. That covers dispatchShowServiceData, searchLocalDatabase, the TextWatcher's removeMessages and message.what, sendBuyRequest, sendSaleRequest, the third 3315/22022 request path, and the removeMessages in the confirm-dialog branch. The comments that mention "what=4" and "what=1" should use the new names. The searchLocalDatabase javadoc should just say the cursor goes to the handler.

A test should fix the behaviour that depends on these codes. Two edits within 500 ms should trigger a single search. After a buy or sale request, the button should become clickable again after 5000 ms. When the confirm dialog appears, that pending re-enable should be cancelled, so only the dialog's dismiss makes the button clickable. Local and remote results should still reach showSearchLogResult and showServiceData along with their keyword.